In the PlayerService playback setup, the local variable for the single item's media source is named mediaSourceX. The name is unclear and sits right beside the ConcatenatingMediaSource named mediaSource. It should get a clearer name so readers can tell the two apart, with no change in behavior.

When playback starts, PlayerService builds a ConcatenatingMediaSource called mediaSource. It parses the url into a Uri, builds a single source from it with buildMediaSource, and adds that source to the concatenating one. That single source is then what gets passed to mediaPlayer.prepare: with both flags false when position is nonzero, and with the one-argument form otherwise. It is named mediaSourceX. The "X" suffix says nothing, and it is easy to confuse with mediaSource, which is a different object that prepare never receives.

I'm renaming it to itemMediaSource, which makes clear it is the one item being played. I'm not touching which source prepare receives or how the branches are chosen; this is purely a rename. All three uses are local, in the addMediaSource call and both prepare calls, so nothing else in the file needs to change. Existing playback behavior should stay exactly as it is, so I don't need a new test.